Three problems on the text-extraction page need fixing. First, if a user edits more than one line of a page and saves, reopening the page can show text rebuilt from the saved regions, so edits made only in the text are lost. Second, removing the page leaves its keyboard listener attached to the activity's window, where it keeps running against a view that is gone. Third, when the saved regions carry no words, tapping a region with the keyboard closed must not fail; it should simply give an empty text. Tests should cover all three cases.

Today setText builds oldText by joining the words of every entry in oldTextList, each followed by "\r\n". It then keeps the text passed in only if that rebuild is empty or exactly equal to the text. Any other difference makes the rebuild replace the text. The save flow writes the edited text file but updates words only for the region that was confirmed. When a user edits two lines, the saved JSON keeps the old words for the other line, so reopening the page shows that stale rebuild instead of the saved text. The rule is backwards. The saved text is the record of what the user typed, and the rebuild should only fill in when there is no text at all. I will change the condition so that an empty rebuild or a non-empty text keeps what was passed in. I will also rewrite the doc comment, which currently says the rebuild takes priority. I considered smarter merging, such as comparing line by line, but the words in the regions are not reliably kept in step with the text, so that would keep resurrecting stale lines.

The keyboard detector calls addOnGlobalLayoutListener with an anonymous listener on the observer. Going by the comment I am adding, that observer belongs to the activity window's decor view, which lives longer than the fragment's view. Nothing ever removes the listener, so each open-and-remove cycle leaves one behind. I will keep a reference to it in a field when it is registered and remove it in an onDestroyView override before calling super. One thing still needs a look: whether onDestroyView can run when the listener was never registered. Removing a null listener is probably harmless, but I should confirm it.

The click-rebuild path sets the text from the points and then clamps etSelectionPos. When the saved regions have no words, the rebuilt string is empty, the clamp computes length minus one, and setSelection gets -1, which probably throws. I will wrap that value in Math.max with 0 so an empty text puts the cursor at 0 and non-empty cases stay as they are.

For the tests, the existing save test should edit both lines, not just the second. It should check that the txt file holds "A\r\nB\r\n", that the JSON still has "a" for the first line and "B" with top 105 for the second, and that reopening the model shows "A\r\nB\r\n". The missing-files test currently asserts that the rebuild wins over "other", and that now has to become a setText("") case. I will rename the test to reflect the new coverage. For the listener, I will count entries in the decor view observer's mOnGlobalLayoutListeners through ReflectionHelpers, then assert the count drops by one when the fragment is removed. Full-width-space behaviour after removal should still hold.

For the no-words case, I can build the JSON from POINTS by stripping the words fields with a regex. Then I open that model, tap the first region on iv_image, and expect getOCRText to return an empty string, without the invalid selection the old clamp would have produced.